When the virus library is outdated, the scan screen's update dialog shows the wrong library version: it shows the version as it stands after the outdated check, not the one the user had when the screen opened. The dialog should show the user's existing version before it updates.

In initView I call getPresenter().isLatestVirusLib() and, when it returns false, go into updateVirusLibVersion. That function makes the update dialog visible and fills tv_virus_lib by reading AppStorage.virusLibVersion right then. The read comes after the presenter check, so if isLatestVirusLib changes the stored version as a side effect (probably by saving the latest version it found), the label shows the target version instead of the old one. I still need to check the presenter to be sure.

I'd rather not change the presenter's side effect, since other code may depend on it. The smaller fix is to read AppStorage.virusLibVersion once in initView, before the check, and pass that value into updateVirusLibVersion as a parameter. It is the only caller, so nothing else has to change. If the check turns out not to touch storage, nothing changes. A test should give an outdated library and assert that tv_virus_lib shows the version stored before isLatestVirusLib ran.